The autocomplete suggestion row no longer builds against the current design-system and shared-components libraries. Several things it relies on have been renamed: the Work Sans font family, the leading-image model and its URL field, and the icon-name parameter on icons and icon buttons. The row's library-restriction annotation also does not compile as written. Until the row compiles again, the search screen's suggestion and history lists cannot ship. The row should look and behave exactly as it does today: same leading icon or image, highlighted text, trailing button and divider. Only its dependencies have moved.

AutoCompleteListItem draws one suggestion row from an AutoCompleteParameters. Leading picks an icon or an image from parameters.leadingVariant and wraps it in LeadingBox with the test tag "Leading Icon" or "Leading Image". Trailing builds an IconButton whose IconParameters carry trailingName at IconSize.TINY, and it calls onTrailingClicked with parameters.text. getSpanStyles highlights the first case-insensitive match of the highlight. Each of these is marked @RestrictTo using a named scope argument.

The breakage comes from dependency renames, not from logic. The theme now exposes workSansFontFamily in lowercase. The image composable takes props of type ImageContent, and the URL lives in baseUrl rather than in an ImageProps url. Icon and IconParameters take name instead of iconName. The annotation's element is probably not called scope, probably value, so the named argument fails. Passing RestrictTo.Scope.LIBRARY positionally works whatever the element is called.

For the font, I import workSansFontFamily under the alias WorkSansFontFamily instead of renaming every use inside the file. That keeps the text-styling code untouched and limits the edit to the imports. The autocomplete results composable that uses the same font gets the same alias, so the two stay consistent. I could rename all uses to the new name, but that touches more lines for no change in behaviour. The image mapping is the one spot that needs care. leadingVariant.image has to land in baseUrl, and I should check that ImageContent needs nothing else that ImageProps used to default. If it does, images could silently render differently. Icon values pass straight through, with only the parameter name changing. Nearby code is moving too. The results composable now calls the use case with searchText and reads autocompleteState.items. The product cell switches to AdvancedDateChipProps and ImageProps. Whatever else refers to the old names still needs a look.

A test should pin down that a LeadingIcon variant renders under "Leading Icon" and a LeadingImage under "Leading Image", and that the image URL reaches the image component unchanged. It should also check that tapping the trailing button passes parameters.text to onTrailingClicked, and that the highlighted span still covers the first case-insensitive match. Together these confirm the renames kept behaviour the same.